Inside the coupon-parsing loop of MyCouponCenterFragment, the per-item object is named `couponlist`, and the list it gets added to is named `couponList`. The two names differ only by letter case, so the code is easy to misread and easy to break with a typo. Please rename the per-item variable to something clearly distinct, without changing behaviour.

The loop goes over jsonArray. For each entry it builds a new MyCouponList, fills it from the JSON fields (id, couponAmount, couponShowName, plus the introduction, begin and end times, couponCode, and a status string such as "去使用"), then appends it to couponList. The local is named `couponlist`, and the collection is `couponList`. A reader has to check the capital L to tell the item from the list. A slip like `couponList.setId(...)` or `couponlist.add(...)` would still catch the eye only through a compile error or a careful review. That is a maintenance hazard, not a runtime bug.

I'll rename the local to `bean`. It is short, clearly means a single data object, and cannot be confused with the list. I'm not renaming `couponList` instead, because that name is probably used elsewhere in the fragment, for example by an adapter. Renaming it would touch more code for no gain. The local is scoped to the loop body, so only its declaration, the eight setter calls and the add call need to change. Nothing observable changes. A test that parses a sample JSON array should still yield the same number of coupons with the same field values.